Opening the moments tutorial on the clip list records "take tour" and "close" button-press analytics straight away, before the user touches either button. This happens both when the onboarding popup appears and when the tutorial is replayed from the moments settings menu. As a result the analytics claim that every user who saw the tutorial pressed both buttons, which makes the data useless. Each of these events should be recorded only when the user actually presses the matching button, and once per press.

In `showMomentsTutorial(eventTracker)` the tracking calls sit inside `.apply { }` blocks on the `SafeButton.Builder` for the primary and secondary buttons. `apply` runs its block right away while the builder is being set up. It does not attach anything to a click. So building the dialog fires a `TrackingEvent.ButtonPress` and an `ItemClickEvent` for both `MOMENT_TUTORIAL_TAKE_TOUR` and `MOMENT_TUTORIAL_CLOSE`, which means four events before the user has done anything. The fragment already has a per-dialog result handler that reacts to the real presses. For `ClipListDialog.MOMENT_TUTORIAL`, the primary branch navigates to the tutorial cleanup fragment and the secondary branch marks the tutorial as seen.

I could try to give the builder a click listener, but the fragment's dialog callbacks already are the press handlers, so the tracking belongs there. I'll fire the take-tour pair just before `navigateIfCurrent` in the primary branch, and the close pair just before `setMomentsTutorialSeen` in the secondary branch. Then `showMomentsTutorial` no longer needs `eventTracker`, so I'll drop the parameter and update both callers: the `MomentsOnboarding` popup and position 1 of the `MOMENTS_SETTINGS` menu. Both callers lead to the same dialog, so the replay path gets the fix without extra work.

The test has to prove that nothing is tracked on display and that the event appears after the tap. It opens Clips, replays the tutorial from the moments button, and waits until "Take a tour" is on screen. It then idles for a few seconds so any eager event has time to be written, and asserts that `moment_onboarding_prompt_take_tour` is in neither the local `tracking_event_data` table nor the server's received events. Checking both places covers the case where an event was flushed quickly. After tapping "Take a tour", the test waits for the event to show up in either place.